When the has-related-exerciser request fails, the user never sees the server's real error message. The error text is read incorrectly, so the `{...}` message extraction finds nothing useful. The actual server error message should be read and passed to the view so users see why it failed.

In the unsuccessful-response branch, the presenter builds errorString from response.errorBody().source().toString(). That calls toString on the buffered source object, so it probably yields a description of the source rather than the body text. The later step then searches that string for the first '{' through the first '}' and passes on only the message field. Against a non-JSON description it finds no real message, and the server's error never reaches getHasRelateExerciserViewCallback.

The fix is to read the body as text with errorBody().string(). That is the method OkHttp provides for reading the whole body as a string. Because string() throws IOException, I need java.io.IOException imported and the read wrapped in a try block. If the read fails, I report it through getHasRelateExerciserError() and return before parsing anything. The brace-slicing logic stays unchanged. A test should feed an error body such as {"message":"x"} and check that "x" reaches the callback. It should also check that a failing read triggers the error callback.